The balance withdrawal screen cannot check the amount a seller enters against the account's present balance, because it never receives the account's quota. We want it to get the quota and refuse submission until one has arrived. The deposit withdrawal screen, which shares the same view contract, should need no changes.

WithdrawalView currently offers callbacks for the seller's bank account and for withdrawal success or failure, but nothing that carries the quota. The new balance WithdrawalPresenter loads the quota from the seller_account quota endpoint and must pass it to the view. On failure it passes null, and the view should treat null as "no quota yet" and keep submission refused. So the contract needs a setSellerAccountQuota method that takes a SellerAccountQuota.

The deposit withdrawal also implements this interface and reads no quota. An abstract method would force it to carry an empty stub. A separate sub-interface would split a contract that is otherwise shared. An empty default method keeps the deposit side untouched, and only the balance screen overrides it. The import of SellerAccountQuota comes from the app entity package. The balance view's override still needs to be written and checked. A test should confirm that a failed quota load leaves submission refused, and that an amount checked against a quota that has arrived behaves as expected.